When a path step in findByPath matches more than one element, such as a range of LI items, only the first match is searched with the remaining steps. The later matches get lost or are searched wrongly. Every matching element should be searched with the full remaining path, so lookups return all results.

According to its comment, findByPath removes the head of the list it is given. It then walks the current element's children. For each child that matches crtFindPath, by index or by range, it recurses with that same findPath object. The first matching child's recursion strips further steps off the shared list. The next matching sibling then gets a shorter list, or an empty one, which drops it into the branch that adds it directly as a result. So range or multi-match paths return wrong or incomplete results.

I'll give each recursive call its own copy, new ArrayList<>(findPath), so siblings all start from the same remaining steps. I won't rework the method to use an index instead of mutation. That touches the public signature's behaviour more widely. The top-level caller's list is still consumed, so the comment should keep warning callers to pass a fresh list, and I'll update its wording about recursion. A test should use a range step over several LI elements, each holding an anchor, and expect every anchor back.